The "For Approval" attendance screen (the view an approver uses for other people's attendance) is written against calls whose meaning is unclear, which makes it hard to read and maintain. It should plainly show the "For Approval" title with a back arrow, return to the module list on back, and present PENDING as the first of its tabs. The dashboard should be able to open it and the employee's own attendance screen.

Right now the fragment sets up its toolbar with f().a(true) and f().a("For Approval"). The back handler runs k().a().b(R.id.content, new ModuleListFragment()).b(), and setupViewPager builds TourPagerAdapter from l(). Those names are unclear. From where they sit, they look like the support action bar's display-home-as-up and title, a fragment transaction that replaces R.id.content and commits, and a fragment manager for the pager. I'll write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle("For Approval"), and getFragmentManager().beginTransaction().replace(...).commit(). For the adapter I'll use getChildFragmentManager(), because the tab fragments live inside this fragment. Giving the pager the parent manager would probably leave stale or duplicated tab fragments when the screen is replaced and reopened. getSupportActionBar() should not be null here, since setSupportActionBar(toolbar) runs just before.

AttendanceBaseFragment has the same pattern, so it gets the same treatment. DashboardActivity.onModuleSelected needs cases that open both screens in R.id.content. A test should check three things: the toolbar title reads "For Approval", the navigation click puts ModuleListFragment into R.id.content, and the pager's first tab is PENDING.